The reference code screen calls Fragment methods by short, unclear names: z() for resources, d() for the host activity, g(true) for the options menu. These are not the documented AndroidX Fragment methods, so the screen probably does not build against the current library and is hard to read or maintain. It should use the standard Fragment API and behave exactly as it does now: same toolbar title, empty-state messages, share text, profile loading and options menu. Other fragments in the app have the same problem and need the same treatment.

In ReferenceCodeFragment, onCreateView inflates the layout through LayoutInflater.from(d()), sets MainActivity.toolbar's title from z().getString(...), builds the AppSession from d(), and calls g(true) before returning the view. The share handler builds its text from z() strings and d().getApplication().getPackageName(). loadProfile checks d() != null before building a RequestSigner from d(). From how they are used, d() returns the host activity, z() returns Resources, and g(true) turns on the options menu. Those names are unclear and are probably not on the androidx Fragment class this fragment extends, so the calls may not resolve at all.

The fix is to call the public API in their place: getActivity() for d(), getResources() for z(), and setHasOptionsMenu(true) for g(true). I am not using requireActivity() or requireContext() here. loadProfile explicitly allows a null activity: it shows the spinner first and sends no request when the activity is gone. getActivity() keeps that null check meaningful, while requireActivity() would throw instead. The other call sites also stay as close as possible to what they do now. A wider refactor, such as passing a Context around or caching strings, would change more than this task needs.

Edge cases stay as they are. The share click still dereferences getActivity().getApplication() with no null check, so it behaves as before if the fragment is detached. getResources() throws when the fragment is not attached, and I am assuming z() behaved the same way, since it is only called while the view is being created or from UI callbacks. The options-menu call still runs on every branch of onCreateView: logged in, not logged in, and no network. That matters because the menu has to appear even on the empty-state screens.

The same pattern appears in other fragments, and they have to be converted together or the project still won't build. SettingFragment uses a(...) for startActivity. RewardPointFragment overrides V() where it means onDestroyView, uses m() for getChildFragmentManager and i() for getArguments. StatusDetailFragment extends an unclear base type and holds player fields typed with unclear class names, which need their real ExoPlayer and YouTube player types. Fragments I haven't gone through yet probably need the same review.

A test should check that the toolbar title and empty-state text come from the expected string resources on each branch. It should check that the shared text is the your_reference_code label, ":-", the code, a blank line, then the store link with the app's package name. It should confirm that the options menu is enabled on every path. It should also confirm that loadProfile makes the progress bar visible but sends no request when there is no host activity.